The recommendation-service repository interface is called QuestionRepository2. The name says nothing about what it does, and one file already has to import it under an alias just to read sensibly. It should get a name that reflects the Sakura recommendation feeds it serves, and every consumer should use that name directly.

HomeViewModel takes a constructor parameter named sakuraRepository, yet its type is QuestionRepository2. Other consumers follow the same pattern: RecommendVeltaZoViewModel, UnansweredQuestionsViewModel and UnansweredMatchingViewModel. Another file imports the interface "as SakuraRepository". Field names, aliases and the interface's own doc comment ("Question feeds picked for the user by the recommendation service") all point to one name. So I am renaming the interface to SakuraRepository rather than adding another alias or a typealias, which would keep two names alive. In HomeViewModel only the import and the parameter type change. The parameter name, its position and behaviour stay the same.

Every reference has to follow. That covers the interface declaration, QuestionRepositoryImpl2's supertype, the aliased import and the casts in the hand-written SwitchProvider, plus the comments that name the old type. I am keeping the implementation class, the provider field questionRepository2Provider and the local variable names for now, to limit scope. The check for this change is that the build compiles and HomeViewModel's injection still resolves. There is no behaviour to test.